Every caller of `ApiClient.getInstance().getApiService()` has to cast the result to `ApiInterface` before it can call `login`, `getMain` and the other endpoints. That is noisy, and a wrong cast would only fail at runtime. Callers should get the typed service directly, without any casts.

In the forgot-password screen, the request sets `FORGOT_PASSWORD_METHOD` and the email on a JSON object. It then calls `((ApiInterface) ApiClient.getInstance().getApiService()).login(AppAPI.encode(...))` and enqueues the call. The cast exists because `getApiService()` probably declares a broader return type than `ApiInterface`. So every call site repeats the cast: the profile screen, the opener, the login screen, the confirm-dialog listener, and the Kotlin chat screen with `as ApiInterface`. Each one except the login screen, which also declares an `ApiInterface` variable, imports `ApiInterface` only for that cast.

I could keep the casts or wrap each endpoint in a helper. The simpler fix is to have `ApiClient` expose the typed service and drop the cast at each call site. Here that also makes the `ApiInterface` import unused. The login screen still declares an `ApiInterface` variable, so it keeps that type. After the change everything must compile. The forgot-password request should still send the same encoded body to `login` and reach the same callback.